On devices without a mobile radio, such as Wi-Fi-only tablets, looking up the mobile network generation in DeviceManager crashes the app. It should report an unknown network type instead of crashing, so these devices keep working.

The method gets the ConnectivityManager from CoreApp, calls getNetworkInfo(ConnectivityManager.TYPE_MOBILE), and switches straight on getSubtype() of the result. When the device has no mobile network, getNetworkInfo returns null and the subtype call throws a NullPointerException. The existing mapping already sends any subtype it doesn't list to NETWORK_TYPE_UNKNOWN, so a missing mobile interface fits that same answer: the generation simply can't be told.

I'll store the NetworkInfo in a local, return NETWORK_TYPE_UNKNOWN early if it is null, and otherwise switch on its subtype exactly as before. Wrapping the call in a try/catch would also stop the crash, but it hides the real condition and could swallow unrelated errors. A null check is explicit and cheap. NetworkInfo probably needs importing, and I should check whether other callers of getNetworkInfo in this class assume a non-null result the same way. A test should mock a null return for TYPE_MOBILE and expect NETWORK_TYPE_UNKNOWN. It should also confirm that a known subtype such as NETWORK_TYPE_EDGE still maps as before.